On the card reissue bottom sheet, the result of the reissue purchase never reaches the screen. After the user confirms, there is no loading, success or error feedback. The screen should react to every purchase state the view model produces, as it already does for other requests.

The view model pushes each purchase state into purchaseReIssue, switching to the main dispatcher first. The fragment, while its view is set up, starts collectors for showWaiting, userInformationFlow and selectedAddressFromList, but nothing collects purchaseReIssue. A collecting helper, collectPurchaseReIssue, already exists and passes states to PurchaseReIssueCollector. It is private to its own file and is never called, so those states are dropped. The helper also reads viewModel, which is private to the fragment, so it cannot be reached from another file as things stand.

I want to reuse that helper instead of writing another inline collect in the fragment. That means making both it and viewModel internal. Its comment says it suspends for as long as the flow emits, so it gets its own launch in viewLifecycleOwner.lifecycleScope next to the others. Placed inside another launch block, it would stall whatever follows. Tying it to the view lifecycle means collection stops when the view is destroyed. If purchaseReIssue does not replay, a result emitted while no view exists is probably lost, which is worth checking. A test should drive loading, success and error emissions and confirm each one reaches the collector's handling.